When the app's location is cleared and the settings are saved, the old latitude, longitude and accuracy remain stored and load again on the next start. Clearing the location should persist, so a cleared location stays cleared after a restart rather than bringing back stale coordinates.

In AbstractSettings' save path, the editor writes the startup count, measure system, C2DM registration and the portrait flag every time. The coordinates under LOCATION_LAT_KEY, LOCATION_LON_KEY and LOCATION_ACC_KEY are written only when this.location is non-null. The existing comment says so plainly: a null location leaves the earlier values in place, and the loader picks them up again. Clearing the in-memory location therefore never reaches storage.

The fix is an else branch that calls editor.remove on all three keys, with the comment changed to match. I prefer remove over writing zeros or a sentinel float. A sentinel would be a real coordinate the loader could mistake for a fix. Removal leaves the keys simply absent. The loader probably already handles absent keys, since a fresh install has none, but that still needs checking. A test should save with a location, save again with null, reload, and confirm no location comes back. It should also confirm the other settings are still written either way.